Throwable parameters across the error-handling code are named `th`, which reads poorly. Examples include `IntroPresenter.reportStatusChangeFailure`, the `onError`/`handleError` callbacks and `isExpiredToken`. Rename them to a descriptive name, used the same way everywhere, so that signatures and bodies are easier to follow. Behaviour must stay exactly as it is.

In `reportStatusChangeFailure`, the throwable is called `th`. It is used only inside the formatted message passed to `ErrorDetails`, alongside the "onStatusChangeFailure()" label. The same terse name appears in interfaces like `ErrorHandler2`, `ErrorPredicate` and `SingleCallback`. It also appears in the `ResultObserver3` subclasses and in `LoggingObserver.handleError`. I want one consistent name, `error`, in declarations and implementations alike. That way an override reads the same as the abstract method it implements. Java does not tie parameter names between an interface and its implementors, so I could rename only here. But partial renaming would leave the codebase mixed, which defeats the purpose.

This is a pure rename. Every use inside a body has to be updated with its parameter, such as the `toString()` call here and the `instanceof` and cast in `isExpiredToken`. Otherwise compilation breaks. No field or local named `error` may be shadowed; I still need to check that in each touched method. Nothing observable changes: the tracked event text, severity and `showError(ErrorCodes.SYSTEM)` call stay identical. No new test is needed, and existing tests should pass unchanged.